When the same query Flowable gets a second subscriber, both subscriptions share one state holder. The second subscriber overwrites the emitter and realm state of the first, so the first stops getting updates or gets torn down wrongly. Each subscriber should get independent, correctly cleaned-up state, so the Flowable can be subscribed to more than once.

Right now subscribe stores the incoming emitter in the instance field `emitter` and creates a fresh container on the same instance for each call. The comment on that container notes that a disposed container would dispose anything added to it, so re-subscribing was already an expected case. Other per-subscription state probably sits on the same instance too, most likely the realm and its listeners. A second subscribe therefore clobbers the first subscriber's emitter and state, and disposing one can break the other. The state simply lives on a shared object.

I could make each field keyed per emitter, but that means a map and fiddly cleanup. It is simpler to have subscribe build a new anonymous subclass with the same config, clazz, resultsFilterConfig and queryModifier, and pass the emitter to a private `start` that holds the current body. For that, resultsFilterConfig has to become a private val. The anonymous subclass forwards generateNext to the outer instance, so the concrete subclasses still decide what gets emitted. A test should subscribe twice, dispose one subscriber, change the data, and check that the other still receives the update.